The reaction toggle mutation asks the server for the message's id even though the caller already knows which message it reacted to. Only the updated user_reactions list is needed to refresh the stored reactions. Trim the request and its parsed result so the app fetches and depends only on what it actually uses.

The generated MessagingConversationMessageReactionToggleMutation currently selects both message_id and user_reactions on conversationMessageReactionToggle. The ConversationMessageReactionToggle data class carries a non-null message_id, and the response adapter reads it and force-unwraps it. The caller passes message_id as a variable, so echoing it back adds nothing. Relying on it also means a reply without that field fails to parse over data we never use. I plan to drop message_id from the selection set, which changes the document and therefore its OPERATION_ID hash. I also drop it from the data class.

Whatever consumes the result, probably the reaction toggle in MessagingManager, has to key the stored reactions by the id it sent instead of the response field. I need to check every reference to `.message_id` on this type. The response adapter's RESPONSE_NAMES, its fromJson indices and toJson, and the compiled selections all need to match the new document. A test should confirm that a reply carrying only user_reactions parses. It should also confirm that the reactions get stored against the requested message.